In the shimmer helper's restore path, a local variable named `perviousVisibility` holds the original view found by its id in the grandparent container. The name is misspelled and misleading because it holds a view, not a visibility value. Rename it so the code reads truthfully, without changing behaviour.

When a placeholder is removed, the helper looks up the original view in `parentParentContainer` using `placeholderFrom`. The comment says the original still sits there as GONE. The code then checks that view's `R.id.tag_shimmer_visibility` tag, and if the tag is "visible", it sets the view back to `View.VISIBLE`. The result of `findViewById<View>` is stored in `perviousVisibility`. That name is misspelled, and it suggests an integer or a boolean. Code like `perviousVisibility.visibility = ...` is confusing to read. The value is simply the original view, so `originalView` fits, and it matches the wording of the nearby comment.

This is a rename of a local only. The safe call, the tag comparison and the visibility assignment stay exactly the same, and nothing outside this block refers to the variable, so no other code needs to change. No new test is needed for behaviour. Any existing test that checks that previously visible views come back visible after shimmer removal should still pass as it does now.